CallCourierFragment does not build. Several of its imports point at the wrong packages, and it needs to construct its FragmentCallCourierBinding from views it looks up itself, but that binding can only be created through bind today. The call-courier screen should compile and work again.

Today the FragmentCallCourierBinding constructor is private. Its comment says only bind calls it, and only after every view lookup has returned a view, so no argument is null. CallCourierFragment does its own lookups and then needs to hand those views to the constructor, which the private modifier blocks. The lightest fix is to make the constructor public. I could route the fragment through bind instead, but the fragment probably has its own reason for doing the lookups itself. A separate factory would only duplicate what the constructor already does. Once the constructor is public, the non-null guarantee depends on every caller. So I'll update the comment to say the fragment follows the same rule as bind and passes only views it has found.

The fragment itself needs other fixes too. It should import the binding from com.velmebex.express.databinding and take onSuccess, WheelAdapter and ConfigManager from their correct packages. The adapter field should be typed WheelAdapter<Int>. The island check should read the address's postalCode. Saved contact details should go through ConfigManager.save under the same mobile or profile-id key that initView reads back; that read path still needs a look to confirm it uses the same storage. I'm also making addIslandsData internal so it can be reached directly, probably from tests.

A test should pin down two things. First, the fragment should end up with a binding whose views are all present. Second, addIslandsData should make the text between the first "{" and the first "}" into a link, and show the prompt as plain text when either brace is missing.